A remind push whose resType is not one of the five types we open a screen for still shows a notification, and tapping it leads nowhere. Such pushes should produce no notification at all. Users should never see an alert they cannot act on.

Right now RemindPushCallback checks that resultCode is above 0 and that resId and resType are non-empty. It then walks an if/else-if chain on resType to pick the target activity, such as ReadDetailActivity for one type or ChallengeDetailActivity for "MICRO-CHALLENGE". If no branch matches, the intent never gets a class, but the code still builds the Notification from result.getTitle() and posts it. The pending intent then has no component to start, so the tap probably does nothing.

The simplest fix is a final else in the same chain that returns before the Notification is built. That keeps the type-to-screen mapping in one place and avoids a separate whitelist that could drift from it. The class comment should also say that resType must be one of the five handled types. A test should feed an unknown resType and assert that no notification is posted, and check that each known type still posts one.